The screen-building code calls collection helpers through opaque names such as m1.i_2.c, m1.h_2.l, m1.h_2.j, m1.j_2.d and m1.i_2.b. These names say nothing about what the calls do. That makes the language ordering, the full language list and the speed label lookup hard to read and easy to break. The same unclear helpers appear in several other classes. The goal is for these call sites to use the standard Kotlin collection library under its usual names, with identical behaviour: same ordering, same list contents and same speed label chosen.

Right now the "ui" language picker builds its order like this. It takes a two-element list of "en" and "hi" from m1.i_2.c. It drops those codes from LanguageCatalog.codes, or copies the whole catalog through m1.h_2.l if the preferred collection is empty. It sorts the rest with m1.h_2.j using KeyedComparator(2) and joins the two parts with m1.h_2.h. An ArrayList is presized through m1.j_2.d. Further down, the full list is sorted with m1.h_2.j and KeyedComparator(3). The speed label index is clamped against m1.i_2.b(ParagraphJoiner.playbackSpeeds). None of these names tells a reader what happens, so I have to infer the meanings from how the results are used.

Those uses make the mapping clear. i_2.c with a String array is a list-of. h_2.l copies an Iterable into a list. h_2.j returns a sorted copy given a comparator. h_2.h concatenates two collections. j_2.d is the capacity hint used before a map loop. i_2.b returns the last valid index, which the clamp needs so that speed_labels is never read past the end. So I will call CollectionsKt.listOf, toList, sortedWith, plus, collectionSizeOrDefault(…, 10) and getLastIndex directly and import kotlin.collections.CollectionsKt. I considered wrapping the calls in local helpers, but that would just bring back a layer of indirection. The standard names are what readers expect.

There is one type detail. ordered2 was declared as ArrayList, and plus returns a List. Its later uses pass it to the presize helper and assign it to a List<String> that is iterated, so declaring it as List costs nothing. The presize argument only affects capacity, never contents. The empty-preferred branch is kept as it is, even though the literal list is never empty. getLastIndex on the five-element playbackSpeeds has to give the same upper bound as the old helper, or the label lookup shifts. That is worth checking.

The same helper families appear in TextResultMapper and VoiceActionRunner, and ParagraphJoiner has similar helpers from app.collections. They need the same treatment, including the empty list and set fallbacks and the join-to-string call. The m1 classes can probably go once nothing references them, which still needs a project-wide search. A test should pin down three things. The ui picker order must start with "en" and "hi" and then follow KeyedComparator(2). The full list must follow KeyedComparator(3). The speed summary must give the right label at stored speed 0, at the last index, and at values past the end.